Tapping the profile picture should open the photo-source chooser only once the permission answer arrives, and that answer now comes later on the main thread, as it does on a device. The profile-picture tests still expect the chooser right after the tap, so they fail or read the wrong dialog.

The profile test taps `profile_img` and at once casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` to pick camera or gallery. That only works if the permission answer, and with it the chooser, happens inside the click. Now the answer is posted to the main looper, so right after the click there is no chooser yet. On the first tap that probably means a null or wrong dialog. On the second tap it is worse: `getLatestDialog()` returns the chooser from the first tap, and item 1 is clicked on a stale dialog, which could pass or fail for the wrong reason.

The fix is to run `ShadowLooper.idleMainLooper()` after each tap so the posted answer is handled before the dialog is read. Granting permissions differently would not help, because the delay is in how the answer is delivered. I use the fully qualified name so the imports stay as they are, and I mark the first call with a short comment, as the other tests that now need the same step do. The assertions stay the same: the capture intent's `EXTRA_OUTPUT` authority and the `ImageCrop` start that follows.